The gradient helpers in this class hard-code their corner radius as 10 in every method rather than using the app's shared default radius. The darkened button-two gradient also hard-codes its bevel sizes as 1 and 15 instead of using the class's shade and multiplier settings, and the doc comments warn that changing those settings leaves the darkened variant out of step. I want every gradient to take its radius from the shared default, and the normal and darkened bevels to always follow the same settings. Then one edit restyles everything, and the two bevels cannot silently diverge.

Each public getter here apart from the two bevel builders works the same way. It looks up a color array by key through ReactStyleManagerModule.getGradientsByKey, wraps it in a top-to-bottom GradientDrawable, and calls setCornerRadius(10). That literal is repeated in nearly twenty methods, from btnGradientOne through tauntImageGradient, plus the two bevel builders. ThemeStyleManager already exposes DEFAULT_CORNER_RADIUS, so these drawables have their own copy of a value the rest of the styling code presumably reads from one place. If anyone changes the default, these gradients keep the old rounding.

The bevel code has the more serious duplication. The class defines MULTIPLIER as 15 and SHADE_TO_APPEND as 1, and getBtnGradientTwo builds its array from them. getDarkenedBtnGradientTwo repeats the same layout but writes 1 and 15 directly: in the array size, in the loop that writes the darkened white highlight, and in the inner loop that repeats each darkened theme color. Both doc comments say this outright, which admits the two methods are meant to match but nothing enforces it. Tuning either constant would change the normal bevel and leave the pressed or darkened one behind.

The code suggests a larger cleanup: pull the bevel construction into one helper that takes a color transform, and fold the repeated lookup-and-wrap bodies into a single method keyed by name. I'm holding back from that. The darkened path differs in small ways. It runs the colors through LanravoStyleManager.darkenGradient, it passes the highlight through darkenColor, and it catches Exception instead of IOException | JSONException. Merging would mean deciding how to reconcile those, which is outside this task. Replacing the literals with the named values fixes the drift without changing control flow. After that, the two "literals, not the class constants" doc notes are false and have to be trimmed.

For edge cases, the darkened array is sized from colors.length after darkening. With SHADE_TO_APPEND + colors.length * MULTIPLIER, the index still ends exactly at the array length, so no slot is left at the default 0, as the comment in getBtnGradientTwo describes. If darkenGradient returns an empty array, the result is just the highlight entries, the same as before. I still need to check the actual value and type of ThemeStyleManager.DEFAULT_CORNER_RADIUS. If it isn't 10, every gradient will visibly change its rounding. setCornerRadius takes a float, so an int or float constant both compile, but the value is what matters. I also need to confirm the constant is reachable from this package-private class.

Nothing outside this file needs to change if the constant already exists there. The inline comment "Repeat each array value 15 times" in the darkened method will still name the number. That's acceptable as long as MULTIPLIER is 15, but it's worth rewording so it doesn't go stale. I'll also check whether other style managers in the project hard-code 10 and should follow, though that's a separate task.

A test should check that for the same input, getBtnGradientTwo and getDarkenedBtnGradientTwo produce arrays of the same length, SHADE_TO_APPEND + n * MULTIPLIER. The first SHADE_TO_APPEND entries should be the white highlight (darkened in the second case), and every theme color should appear MULTIPLIER consecutive times. It should also assert that the corner radius of each returned drawable equals DEFAULT_CORNER_RADIUS, where the platform lets us read it back.